The private chat screen crashes or misbehaves around voice messages and sending text. Tapping a voice message whose audio can't be played can leave the "playing" indicator stuck on a message that never plays. Switching between voice messages can throw when the previous player is in a bad state. Playback errors are swallowed silently. Separately, sending a text message before the partner's profile has loaded crashes the screen. Voice playback should fail gracefully, with the indicator cleared and the failure logged. Sending text should work whether or not the partner's info has arrived.

Right now the voice-item click handler calls playSound(bean.getContent()) and then always calls adapter.showVoice(position). playSound catches every Exception and does nothing with it. So when setup fails, the indicator still appears on the tapped row, and the mediaPlayer field may hold a half-built player. Before starting a new clip, playSound calls mediaPlayer.stop() on the old player. stop() can throw IllegalStateException if that player never finished preparing. When it does, the outer catch swallows it, and the old player is never released or cleared. There is also no OnErrorListener, so an error that happens asynchronously during playback leaves the indicator shown and the player held.

My plan is to wrap only the stop() call in its own try, logging a warning, so that release, nulling and hideVoice still run. In the outer catch I'll log the error, release and null the player, and hide the voice indicator. In the click handler I'll show the indicator only if mediaPlayer is non-null after playSound returns, and since a failed setup now nulls the field, a failure shows nothing. I'll add an error listener that releases mp and returns true, which suppresses the default completion callback. It clears the field and hides the indicator only when mp is still the current mediaPlayer, so a late error from an older player can't wipe the state of a newer one. Returning true matters because the completion listener would otherwise fire on a player that has already been released.

For sending text, this.response is the partner's UserInfo from code 10002 and can be null when the user sends quickly. I'll guard setHeadType and setVipType with a null check rather than block sending. The message then goes out without head or VIP data, which is acceptable.

Tests should cover:
- an invalid voice URL: no indicator and no crash;
- rapid switching between clips;
- sending text before 10002 arrives.